The object readers are moving to a shared way of formatting handles and a renamed object-collection type for the stream-visit step. This handle-based object reader still uses the old formatter and the old parameter type, so it no longer lines up with its base class and the other readers. It should be brought in line without changing what it records. The object handle and the code-4 soft owner should still be stored as hex text, and the last code-4 handle should still win.

Today `read()` stores the entity's object handle as `NumberFormatter.format(getHandle(), "X")`, then reads xdata and the extra header. `visitStream(DocumentObjects)` walks the collected handles. For every code-4 entry it formats the raw value the same way and sets it as the soft owner, without resolving it, so the last one wins. The sibling readers now override `visitStream(ObjectCollection)` and format with `HandleFactory.format`. The base class signature has probably moved too. If so, this override's `@Override` no longer matches and the reader falls out of step. I'll switch the import, both format calls and the parameter type, and leave the loop logic alone.

I'm deliberately not copying the PersSubentManagerReader2 pattern, which resolves through `getByHandle` and keeps only the first resolved owner. This reader's comment documents that code-4 handles are formatted directly and the last one wins, and callers may rely on that. I still need to check that `HandleFactory.format` with "X" gives the same uppercase hex as before. I also need to check that any remaining subclasses of this reader override `visitStream` with the new type. A test should check that a known handle becomes the same hex string. It should also check that with two code-4 entries the second one is the soft owner, and that an unresolvable code-4 handle is still recorded.